The news detail page module does not build. Logic around `NewsDetailViewModel` now lives in separate top-level files in the same package, such as the `updateTopTab` extension. That code reads view-model state and calls view-model helpers that are private to the class, so it cannot compile.

The view model's state and helpers need to be reachable from code in the same module, but not from outside it. The page must keep its current behaviour, and unit tests in the module should be able to exercise the removal, outside-entry and inner-data handling directly.

In `NewsDetailViewModel`, almost everything the helpers need is private. That covers `repository`, `cpId`, `reportFrom`, the `savedStateHandle`-backed lazies (`isFromOutSide`, `mExtInfo`, `mHonorInfoId`, `expId`, `policyId`, `extInfo`), the mutable `_bodyJsonStateFlow` and `_outDataState`, and the functions `dealRemovalErrorCode`, `outSideHandleRequest` and `innerHandleData`. Kotlin's `private` on a class member limits it to that class. An extension like `NewsDetailViewModel.updateTopTab()` in its own file therefore cannot see `_bodyJsonStateFlow`, `cpId`, `expId`, `policyId` or `extInfo`, even though the same package holds it. Other split-out pieces probably reach for the remaining members in the same way.

I see three fixes. I could pull the extracted functions back into the class, but that undoes the split the surrounding files are built around. I could make the members public, but that puts the mutable flows and internal helpers into the view model's API for every consumer of the module. `internal` fits best: it matches the visibility of helpers like `NewsDetailActivityOutDataStateObserve2`, and it keeps these members off the module boundary. So I will widen only what the other files need and leave members like `banRelated`, `title`, `infoId`, `_urlStateFlow` and `_bottomADState` private.

This gives up some encapsulation. `cpId` and `reportFrom` become writable from anywhere in the module, and `_outDataState` and `_bodyJsonStateFlow` can be pushed from module code. The public `outDataState` stays a read-only `LiveData`, so outside consumers see nothing new. Internal members also get mangled names in the bytecode. If any Java code in the module calls these members, it needs a look. None of the bodies change. `dealRemovalErrorCode` still posts `OutDataNone` for "300004" and "300006", and leaves the state alone for codes outside its `when`. `outSideHandleRequest` still resets every field from the response, so a null body clears earlier values. `innerHandleData` still takes `infoId` and `cpId` from the current body.

A few neighbouring files need fixing in the same pass. `updateTopTab` builds `TopTab` with argument names that `TopTab` does not use: `channelId`, `categoryVersion`, `bizStrategyId`, `bizStrategyNumber` and `traceId`. They become `topTabId`, `topTabVersion`, `strategyId`, `strategyValue` and `bizStrategiesDigest`, and the doc comment that mentions `channelId` is updated to match. The two observer providers return `NewsDetailObserver(activity, tag)` where a typed `Observer` is expected, so they need explicit casts. `MixVideoListViewModelLoadVideoListListener` refers to Glide through unclear single-token names, and it should use `RequestListener`, `GlideException`, `Target` and `DataSource` directly. Further files probably need similar adjustments before the module compiles.

A test should lock down the behaviour the widened helpers carry, now that module tests can call them directly. `dealRemovalErrorCode` with "300004" or "300006" should leave `outDataState` at `OutDataNone`. An unlisted code should leave the value the test posted beforehand untouched. `outSideHandleRequest(null)` should null `_bodyJsonStateFlow`. After `innerHandleData`, `cpId` should equal the body's `cpId`.

For `updateTopTab`, a null body should produce an empty `topTabId` and null version, strategy and digest fields. When several biz strategies are present, only the first should be used for `strategyId` and `strategyValue`. Driving these through the internal entry points avoids building the whole repository flow just to reach the branches.